The mix map holder activity no longer compiles against the reworked map fragment, callback and holder APIs. Fragment wiring, the map-type lookup and teardown still use the old method forms and names. It needs to build again and keep its current behaviour: add the map fragment only when the container is empty, refresh the map on the callback, and clear the callback on destroy.

The activity calls setLifeCycleCallback on mixMapFragment, passes itself into addFragment, overrides onMapReLoaded, reads the type through getMapType(), and calls iMapHolder.onDestroy() in onNormalDestroy. The fragment now exposes lifeCycleCallback and mapType as Kotlin properties. addFragment no longer takes the host as its first argument. The callback interface names the relevant method onMapStop. The holder offers prepare instead of onDestroy. So each call site has to follow those names.

I could keep thin wrappers with the old names, but the sibling BaseMixMapHolderFragment is being moved to the same forms, and matching it keeps the two holders alike. The findFragmentById guard stays, so a restored fragment is still not added twice. The callback body (mapLoaded = true, iMap.refresh()) and its log text stay the same. I still need to check that the new callback name fires when the old one did, and that prepare() does what onDestroy() did here. A test should check that recreating the activity leaves one fragment in the container, and that after destroy the fragment's lifeCycleCallback is null.